When a sign-in with a silent token is interrupted to validate the user's phone, nothing lets the flow resume with that same token afterwards. After validation, the app should sign the user in again with the stored token, uuid and user id, without asking for anything else.

Today this utility object only computes a SHA-256 digest of a package signature in Base64 and looks up package signatures, so there is no way to build a JalsaVelInfo from saved pieces. The silent-token sign-in will keep the token, uuid and UserId in the new JalsaVelParams while the phone is validated, and it will record the PHONE_VALIDATION step. Once that step finishes, the sign-in needs a JalsaVelInfo to pass back in. I am adding a @JvmStatic factory, createJalsaVelInfo, so that Java callers can reach it the same way they reach the existing helpers.

The info carries only userId, uuid and token. Expiry is -1L, the two string fields are empty and the rest are null, because the saved state has no names or photos. The info has no slot for sessionId. I still take it as a parameter, but the caller sends it through AuthMetaInfo, and the KDoc should say so. The argument order of the JalsaVelInfo constructor still needs a check against its definition. A test should confirm that token, uuid and userId land in the right fields and that expiry is -1.